The album selection dialog identifies album types with bare integers (0 for phone, 1 for camera, 2 for edited, 4 for cloud), both when highlighting the current album and when reporting a tap. The album adapter code already names these types, so the dialog duplicates the meaning by hand and can drift out of sync. The dialog should use the shared album-type definitions so both sides agree on what each album type is.

Right now AlbumSelectDialog switches on albumType with case labels 0, 2, 1 and 4. It turns the phone, edited or cloud label green, and for 1 it sets mCameraTypeSelected. setListener also passes the same literals to albumTypeChange from each TextView's click handler. A comment explains the mapping: 0 phone, 1 camera, 2 edited, 4 cloud. That comment is the only thing tying those numbers to the adapter side, which is how the meaning gets out of step.

AlbumAdapterFactory in com.sydalix.qoocam.ui.view.adapter is probably where the adapter for each album type gets chosen, and it has PHONE_ALBUM, CAMERA_ALBUM, OTHER_ALBUM and CLOUD_ALBUM. I'll import it and use those names both in the switch and in the four listeners. The edited album maps to OTHER_ALBUM. I'm not adding a local enum or separate constants in the dialog, because that would only create a second source of truth to keep in sync. The case labels need compile-time constants, so I still need to check that the factory's fields are static final ints. I also need to check that their values are still 0, 1, 2 and 4, otherwise callers that pass raw numbers into this dialog would change behaviour. The comment can stay, but it goes stale if the constants ever change.

No other file needs editing. A test should open the dialog with each album type and check that the right label turns green, or that mCameraTypeSelected is set for the camera type. It should also check that tapping each label sends the matching constant to albumTypeChange.